Deleting a chat from the list can remove the wrong row, or crash, if the list changes while the server delete is in flight, for example after a refresh. Separately, a refresh that returns no chats shows the empty state but leaves stale rows in the list. Both should behave correctly.

Right now the delete callback removes the row at the `position` captured when the user started the delete. The row is only dropped after the server confirms, inside `launchWithLoadingActivity`, so the list can change before that point. A reload or another deletion can shift indices, and then `position` names a different chat or runs past the end. I will look up the chat again by `item.id` with `indexOfFirst` at confirmation time. If it is already gone, I return from the launch block without touching anything.

In the load path, an empty `detailData` calls `showEmptyState()` and never clears `items`. The old rows stay in the backing list, and any later insert or remove works on stale data. I will clear `items` and call `notifyDataSetChanged` before showing the empty state.

Tests should check that deleting a chat after a reload removes the right id, that a delete confirmed after the chat is already gone changes nothing, and that an empty refresh leaves `items` empty.